The coroutine state-machine classes, such as CoroutineStateMachine2 for YearlyReviewStorage, extend a project-local Continuation3 and take Continuation3 or Continuation2 completions. Because of this they do not plug into Kotlin's real coroutine machinery. They should use the standard Kotlin continuation types so the suspend code can resume properly.

Right now CoroutineStateMachine2 extends Continuation3 and its constructor takes a Continuation3, which it passes to super along with storing the YearlyReviewStorage in machine. Across the state-machine classes the completion type varies. Some take Continuation3, some Continuation2, and one takes CoroutineContinuation. So the base type and the completion type don't even line up consistently. These classes hold label, result and spilled locals, which is the shape Kotlin's ContinuationImpl expects. I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion, importing both.

I won't rework Continuation3 and Continuation2 into adapters around the real types. That would keep a parallel hierarchy alive. Whether those classes can then be deleted, and whether every constructor call site still compiles against Continuation, needs a look. A test should drive a suspend path through one of these machines, for example YearlyReviewStorage's, and confirm it resumes to its caller.